The order list view model in the app does not read cleanly and likely fails to build: the date formatter and the loading/refreshing flag updates call single-letter methods with unclear meaning. The goal is working, readable calls with the same formatting and flag behaviour.

Today the companion `dateFormatter` is built with `DateTimeFormatter.c("yyyyMMdd HHmmssSSS").i(TokyoZone.zone)`. `resetFlags` and the refresh path update `loading` and `refreshing` through `k(...)`. Those names do not match the threetenbp formatter API or the LiveData setters, so I read them as the pattern factory, the zone binding and a value post. I will switch to `ofPattern` and `withZone` with the same pattern string and `TokyoZone.zone`, and use `postValue` for the flags. The sibling OneStop view model is moving to the same `TokyoZone.zone` and real threeten calls, so this keeps both files consistent.

I choose `postValue` over `setValue` because the refresh path is probably reached from Rx callbacks that may not run on the main thread, and `postValue` is allowed from any thread. One edge case: `postValue` merges values posted before the main thread dispatches them. If `refreshing` goes true and then quickly false, observers may only ever see false, so that path still needs a look. Tests should check that the formatter gives "yyyyMMdd HHmmssSSS" output in the Tokyo zone, and that `resetFlags` leaves both flags false.